Several names in the feeds code say nothing about their contents. Examples are `messages2` on the repository, `value2` in the date formatting, and a bare `i` for the view type in the apnea adapter. Readers have to trace usages to understand them. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

The repository exposes a mutable collection called `messages2`. FeedsViewModel clears it and refills it with the database feeds that `isFeedSeen` accepts, and DeleteAllFeedsContinuation reads it to find the first feed's date. The "2" suffix hides that this is the cached set of feed records, so I'm renaming it `feedRecords`. Every reader and writer has to follow. That includes the continuation, the repository declaration, and probably other call sites I still need to look for across the project. In the date formatter, `value2` holds the part after the first comma, so `dayAndMonth` names it honestly. I'm also renaming the adapter's `i` to `viewType` to match the framework's meaning.

This is a pure rename. I'm not touching the comma splitting, even though it assumes a particular locale layout. The clear-then-addAll logic inside the `isNotEmpty` guard stays too. A successful build would confirm the rename is complete. Existing tests on feed filtering and date suffixes should pass without edits, which is the check that nothing changed.